The database currently claims schema version 22 and reaches it through an extra step that first adds the `subDeviceType` column and then rebuilds the device table. That numbering probably no longer matches the version-to-schema mapping that existing installs already carry, so upgrading a real database can fail or apply the wrong steps. The database should be back at version 21, with exactly one migration per step from 2 to 21. The subtype step should work on a device table that has no `subDeviceType` column, and existing devices should get that column's default value.

Right now `AppDatabase_Impl` opens at 22 through `RoomOpenDelegate(22, ...)`, and `createAutoMigrations` registers `DeviceSubTypeColumnMigration(16, 17)` before `DeviceSubTypeMigration(17, 18)`. Every later step is pushed up by one, ending with `DeviceCommentMigration(21, 22)`. The comment in `DeviceSubTypeMigration` says its copy reads `subDeviceType` from the old device table, and that is the only reason the separate column step exists. I think the extra step is the mistake. A database that is already at some version in the field probably has a schema that matches the 21-step sequence, not this shifted one. For example, a database at 21 that already has `comment` would get that column added a second time. Someone should check this against the exported schemas.

So instead of keeping the column step and trying to renumber around it, I drop it. I put `DeviceSubTypeMigration` back at 16→17 and make it work without the column. Its copy leaves `subDeviceType` out of both the insert list and the select, so copied rows fall back to `DEFAULT 'UNKNOWN'` from the `_new_device` definition. The remaining steps each move down one: the beacon index step becomes 17→18, then additional data 18→19, alternative identifier 19→20, and comment 20→21. `AppDatabase.VERSION` goes to 21 and the class comment is updated to match. `createAllTables` and the final schema stay exactly the same, so `IDENTITY_HASH` should not need to change.

There are a few edge cases. Any subtype values that were computed before are not kept; every existing device starts as `UNKNOWN`, and the app has to reclassify them at runtime. The later parts of `DeviceSubTypeMigration` still rebuild the device table and its unique address index before beacon, in that order. I also need to decide what happens to the now-unused `DeviceSubTypeColumnMigration` class. Any exported schema for version 22 and any test that references 22 probably have to go as well.

The tests should cover these points. First, migrating a database created at 16 that holds a device row through to 21 should succeed, and the row should end up with `subDeviceType` equal to `UNKNOWN`. Second, the migration list should cover 2 through 21 with no gaps and no duplicates. Third, a fresh database created at 21 should pass the open delegate's validation.